When the manual Bluetooth recovery runs and the saved device has no bond, it calls connect() but then carries on and tries to remove the bond anyway. If removing the bond fails, the error is silently swallowed and the user gets no indication that recovery stopped. The unbonded case should end after connecting, and a failed unbond should tell the user through the existing notification. Pairing failures should also log something useful.

Right now the method looks up the remote device from the saved address. If getBondState() is BOND_NONE, it prints a message and calls connect(), then falls through into the try block that invokes removeBond by reflection and schedules the follow-up work with a 3000 ms delay. That fall-through is wrong. There is no bond to remove, and the follow-up sequence probably competes with the connect() attempt. The empty catch also means a reflection failure leaves the user stuck with nothing on screen. I'll add a return right after connect() and rewrite the comments so they no longer describe the old behaviour.

In the catch I'll reuse isNotificationVisible() and showNotification(), which already exist in this class. I won't add a new error path, and the guard keeps a notification that is already up from being posted again. In pairDevice, logging e.getMessage() can pass null to Log.e, and it loses the stack trace. I'll switch to the overload that takes a message and the throwable. A test should check two things. First, with BOND_NONE, connect() runs and removeBond is never invoked. Second, when removeBond throws, showNotification() is called only if no notification is already visible.